The app's own helper class sits in the androidx.appcompat.widget package under the unclear name g_2, with one-letter methods such as p. Callers like MainActivityNew are hard to read and seem to depend on a library internal. The helpers should live in the app's package, with names that say what they do.

MainActivityNew imports androidx.appcompat.widget.g_2 and calls g_2.p(view, R.id.bottom_nav_view) to find the bottom navigation view. The helper only returns root.findViewById(id). The calling code then checks for null and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The problem is naming, not behaviour. The class sits in a library package and has an unclear name, so readers take it for appcompat code. I am moving it to com.zj.ruokeplayer as AppHelpers and renaming p to findView. The other helpers get real names too: toFloat, toInt, toText, itemAt, logInfo, setLogTag and linearized. The matrices become SRGB_TO_XYZ, XYZ_TO_CONE and CONE_TO_XYZ.

I could call view.findViewById directly here. I keep the helper instead so this file matches NotificationsFragment and DashboardFragment, and so the move stays a pure rename. In this file, the import of g_2 goes and no new import is added, which probably means MainActivityNew already sits in com.zj.ruokeplayer. I still need to confirm that. Every other reference needs updating in the same change, including the fully qualified calls in MainActivity and any files I have not reached yet. Otherwise the build breaks. A test should check two things. The navigation view is found when it is present. When it is missing, the same NullPointerException is thrown, and its message names the resource.